The food-reminder tests only check how many of the day's four reminders (07:30, 11:30, 15:45, 18:00) are still ahead at run time. After 18:00 that number is zero, so the tests pass without checking anything, and at no time do they check when the alarms fire. I want these tests to give the same result whenever they run: all four reminders should be expected every time, and the tests should assert the exact trigger times of the alarms as well as the four stored rows.

Today the test helper builds a Calendar for each of the four slots in the default zone and counts the ones later than System.currentTimeMillis(). Both tests then compare only a count. NotificationsTest compares it against the alarms and the ScheduledNotificationsCibo rows, and EntryAndLoginTest compares it against the FOOD alarms. The expected value moves with the wall clock, so an evening run expects zero alarms and proves nothing. A count also cannot catch an alarm set for the wrong time.

My approach is to make "now" fall early in the local day. I can't easily move the clock, but I can move the default zone. I take the current UTC hour h. If h is 12 or less I pick a fixed GMT offset of -h, and otherwise +(24-h), so local time falls between 00:00 and 01:00. That is before 07:30, so all four slots lie ahead. A fixed GMT offset has no daylight-saving shifts. The catch is that Robolectric's AlarmManager shadow puts back, after each test, the zone it saw when it was loaded. So I have to load it through getSystemService before changing the zone. If I don't, the changed zone would leak into later tests.

With that in place, the helper can return the four trigger times themselves, computed with Calendar.getInstance() in the same default zone the app uses, instead of a count. The tests then compare lists of getTriggerAtMs values. EntryAndLoginTest sorts its list first, because other alarm types are mixed in. NotificationsTest compares the alarms in the order the shadow reports them, which probably matches the scheduling order and is worth checking. The stored-row assertion becomes a fixed 4. Both tests must set the zone before anything schedules the alarms.